The delivery counter screen talks to the local database through a set of single-letter wrapper types (`ba`, `qa`, `z`) with methods like `w()`, `d()`, `f()` and `c()`. Nobody can tell what these do without digging. That makes the counts hard to check and the screen risky to change. The screen should use the standard Realm API by its real names, matching the other delivery code. The counts it shows and the lifecycle of its database handle must stay exactly as they are.

Today the fragment keeps a `realm` field of type `ba`. It opens it with `ba.w()` before `setupViews`, because `buildCounterItems` queries it there, and closes it in `onDestroyView`. `buildCounterItems` gets a `qa` query from `realm.d(PojoBookingDeliver.class)` and a `z` collection from `query.f()`. It takes `totalItems` from `query.c()`, while the finished and unprocessed counts come from `ControllerRealm`. These names say nothing about what they do. From how they are used, `w` opens the default instance, `d` starts a query for a class, `f` fetches all results and `c` counts them. The clean fix is to type the field as `Realm` and call `getDefaultInstance`, `where`, `findAll` and `count` directly. I could write yet another thin wrapper, but that would keep the same indirection under different names.

For `deliveries` I'll use `OrderedRealmCollection` rather than `RealmResults`. That keeps the same general collection type the code already treats it as, and `findAll`'s result fits it. Behaviour must not move. The total still counts every delivery in the unfiltered query. The "Sisa" row still subtracts the `ControllerRealm` counts from it. The open and close points stay the same. `ControllerRealm`, `UpdateDeliveryTransaction` and the delivery detail dialog use the same wrapper types, so they are moving to the real API alongside this. I still need to search for any remaining imports from `app.booking.proxy`. A test should pin the counter values, including total equal to all stored deliveries, and check that the instance is open while `setupViews` runs and closed after `onDestroyView`.